The coroutine continuation classes in the challenge package, starting with LeaderboardContinuation, currently extend the unclearly named vs.Continuation base. They should extend the standard Kotlin coroutine continuation base instead, so the suspend state machines run on the real coroutine machinery and stay consistent with the rest of the app.

LeaderboardContinuation holds the resume state for a LeaderboardApiClient suspend call. That state is result, the saved LeaderboardConfig and the owner. Its base class is vs.Continuation, a name that is unclear, and its constructor takes the completion as that same type and passes it to super. Related frames such as ResultContinuation and SessionContinuation extend another base class with an unclear name. Because of that, the frames do not share one base. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects for suspend-function frames.

I am doing a straight swap: change the import, the superclass and the completion parameter type. I am not adding an adapter around the old base. The fields and the super(completion) call stay as they are. The Fetch*, Register and GetBagItems continuations need the same edit. The callers that build these frames probably need a look as well, to confirm that they pass a ContinuationImpl as completion. A test should suspend and then resume a leaderboard fetch, and check that the result and config come back intact.